The observer that shows the current pose, step name and count on the Surya screen, and its sibling observers and listeners in the same package, rely on interface and helper names whose meaning is unclear (an interface called v_2 with a method a, and Checks, ListHelpers and fragment.v()). These should use the standard AndroidX lifecycle, fragment and Kotlin runtime APIs, so the code builds against those libraries and reads plainly. What the screen shows and speaks must stay exactly the same.

Today PositionObserver implements v_2 and receives each value in a(Object). It casts the value to CurrentPosition and null-checks it through shared.Checks. When isDone is set, it shows pose_10 and the saved total. Otherwise it looks up the SequenceUiModel with ListHelpers.getOrNull, sets the pose image, and formats the pose name through fragment.v().getString(model.poseNameRes, model.sequence). It then writes the position into countText. None of these names says what it is. The class is really a LiveData observer, the null checks are the Kotlin intrinsics, and v() appears to return the fragment's context.

I plan to implement the AndroidX Observer interface with onChanged. I will switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, use CollectionsKt.getOrNull, and use requireContext(). An alternative is to keep the local helpers and just rename them. I prefer the real library calls because the sibling classes are moving to the same calls at the same time, such as Intrinsics, LiveData getValue/setValue, NavHostFragment.findNavController(...).navigateUp() and Fragment.getActivity(). Keeping a parallel helper layer for one file would leave two vocabularies for the same thing. One thing still needs a look: whether v() behaved like requireContext(), which throws when the fragment is not attached. If v() could return null, the failure mode changes. After that, I need to check whether shared.Checks and collections.ListHelpers are still used anywhere else before dropping them.

The edge cases must keep their current behaviour. An out-of-range sequence index gives null and leaves the screen untouched, and a null service or sequence list also changes nothing. Tests should pin down that isDone shows pose_10, that a valid index sets the image, the step-numbered name and the count, and that an out-of-range index leaves all three views as they were.